RetryTransformer, like several other transformers in the app, refers to RxJava and Kotlin runtime types through short, unclear names such as e3.c.q, h3.o.b.l and e3.c.b0.e.e.p.a. Nobody can tell what it implements, what its callback is, or what the final fallback source is without tracing each name. It should be written against the standard RxJava 2 and Kotlin types by their real names, matching the sibling transformers being converted the same way, while keeping its runtime behaviour exactly as it is.

Today the class implements e3.c.q, keeps its callback as an h3.o.b.l, takes an e3.c.m upstream and returns an e3.c.p. It null-checks the upstream through Intrinsics.e. The upstream then gets a new ErrorHandler built from the stored callback, flag and value, then LogErrorConsumer, and finally I is called with e3.c.b0.e.e.p.a. The logic is fine. The problem is that every type is named so opaquely that the transformer is hard to read or review. Those names line up with ObservableTransformer, Function1, Observable, ObservableSource, Consumer, Action and ObservableEmpty.INSTANCE, and the check lines up with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll switch the declarations, imports and the fallback to those named types, and leave the operator calls q and I and the order of the chain untouched. The comment already says ErrorHandler must run before LogErrorConsumer. The sibling transformers take their empty consumer and action from Functions.emptyConsumer() and Functions.EMPTY_ACTION. Here I'll keep a.d and a.c from e3.c.b0.b.a, only typing them as Consumer and Action, so that nothing about this chain's behaviour can drift. Whether they should also move to Functions still needs a look.

The constructor signature changes from h3.o.b.l to Function1, so its callers need checking, as does ErrorHandler's own constructor type. A test should confirm that an upstream error reaches the callback through ErrorHandler, is then logged, and that the stream probably ends through the empty fallback rather than propagating the error. It should also confirm that a null upstream still fails the parameter check with the name "it".